When a customer updates their mobile number, the request is built by substituting the raw text into the update URL, with only spaces replaced. Characters such as "+", "&" or "#" can corrupt the query, and stray leading or trailing whitespace is sent and saved. The number should be trimmed and sent intact, and the saved login data should match what was submitted.

Right now the URL for the update comes from WsUrlConstants.Customerupdate with the mobile placeholder replaced by et_mobileno's text. The only escaping is turning spaces into "%20". So a "+" prefix will probably be read as a space by the server, and "&" or "#" would cut the query short. Leading and trailing whitespace also goes out encoded. In the success listener the code reads the EditText a second time for setMobile_no. That value can differ from what was sent if the field changes while the request is in flight, and it is untrimmed.

I'll read the field once, trim it, and keep it in a final local so the listener can capture it. I'll use Uri.encode on it instead of hand-replacing characters, which gives correct percent-encoding for any character. I'm not changing the customer id substitution. A test should check that a number like "+91 98765" reaches the URL encoded ("%2B" and "%20"), that surrounding whitespace is stripped, and that the trimmed value is what gets saved through saveOperatorLoginData.